The water-dwelling player sprite's timers are named as if they were input keys: toggleKey, jumpKey, crouchKey and directionKey. In fact they pace the frame flip, the sink, the resurface and the turn-around. Its public `finished` flag also reads like "done for good", but it only hides the sprite while it is under water, and it is cleared again when the sprite surfaces. Anyone reading or calling this class is misled about what these fields do. The names should say what each field does, in line with the sibling sprites. Behaviour and timings must stay exactly as they are.

Today `update` in Player is a small state machine. In state 0, toggleKey flips `frameIndex` between 0 and 1, and directionKey reverses `facing` and `velocityX`. In state 1, toggleKey keeps animating. When jumpKey fires, the sprite moves to state 4, sets frame 2, adds 2 to y, stops horizontally and resets toggleKey. State 4 steps the frames with toggleKey and sets `finished` at frame 4. When crouchKey fires, it goes to state 5, clears `finished` and subtracts 2 from y. `draw` returns early while `finished` is set. None of these timers has anything to do with keys, and `finished` is really "submerged".

I am renaming the timers to animTimer, sinkTimer, surfaceTimer and turnTimer, and the flag to `submerged`. Player2 follows the same pattern, so it gets the identical names. That way the two variants read the same, and the public flag has one name across both. I am also writing the durations as plain 6000, 3000 and 800 in place of 3000*2, 1500*2 and 400*2. The values are identical, and the literal form matches how Player2 declares its timers. I considered pulling the durations out into named constants. The timer names already carry the meaning, though, and the siblings construct their timers inline, so I am keeping it inline.

Because `submerged` is public, anything outside this class that reads `finished` on a Player or Player2 would break at compile time. I probably need to search for those reads and update them together. The in-code comment in the sinking branch mentions crouchKey and `finished` by name, so it has to be reworded to match. The comment explaining why y returns to its start, with +2 per sink step and −2 per rise step, still holds and stays as it is.

This is meant to be a pure rename, so a test should pin down that nothing moved. That means the timer periods of 240, 6000, 3000 and 800 ms for Player, and the state sequence 1 → 4 → 5 → 1. It also means the net y offset returning to zero after a full sink and rise. Finally, `draw` should skip painting exactly while `submerged` is true, with the flag set at frame 4 and cleared when the surface timer fires.